The search results list crashes when a tag carries a colour value that cannot be read, such as an empty string saved in the database. Every session and talk row with tag strips, and every cell in the tag grid, is affected. A bad colour should just look like a missing one: a transparent strip in the rows, a white cell in the grid. Separately, favouriting a talk in the results can tint the star on other rows, because they share the same drawable state. Each row's star should show only its own state.

Today each tag strip in the result rows gets its background by checking `get_V_COLORE()` for null and otherwise passing it straight to `Color.parseColor`. Sessions, the second session-style list and talks all do this. The tag grid cell does the same with `get_COLORE()`, falling back to white. The existing comment even says a non-null string that `parseColor` cannot read throws. So one malformed colour in the data, for example `COLORE=''`, aborts `getView` for that row and brings the screen down with it. The data comes from the event's database, so I cannot rely on it being clean.

The fix I want is local to each call site. I start from the fallback (transparent for strips, white for the grid cell), try to parse when the value is non-null, and keep the fallback on any exception. I catch `Exception` rather than only `IllegalArgumentException`. The documented failure is `IllegalArgumentException`, but an empty string probably fails earlier inside `parseColor` with an index error, and that is exactly the case the data produces. A narrower catch would miss it.

I considered cleaning colours once when the beans are loaded. That would be tidier, but it touches the persistence layer. It would also still leave every `parseColor` call here trusting its input. Keeping the guard next to the parse matches the guard I am adding to the sibling adapters for the same fields. It also keeps each branch readable on its own, and I am making the same change in `SessioneDettaglioAdapter` and `PersonaDettaglioAdapter` so the behaviour is consistent across screens.

In the grid cell, the text colour is computed from the background via `SessioneDettaglioAdapter.isBright`. With the fallback still white on a parse failure, that should give dark text, the same as a tag with no colour today. Null keeps its current meaning everywhere. Named colours that `parseColor` already accepts keep working unchanged, because the try only changes what happens on failure.

The star problem comes from `cbStar.getBackground()` after `setBackgroundResource(android.R.drawable.star_off)`. Drawables from the same resource share constant state, so a colour filter set on one row's star, which is probably what happens further down when a talk is marked favourite, can show up on stars elsewhere in the list. Calling `mutate()` on the background before keeping it as `star` gives each row its own state. That is the minimal fix and does not change how the star is chosen or checked.

A test should set every tag colour to an empty string and then open screens that draw tag strips. It should assert that the rows still render and that expected text, such as a tag name, is still on screen, instead of crashing. Ideally the same data is also driven through the search results so this adapter's branches run. Asserting that the star tint stays per row would be nice, but a colour-filter check under Robolectric may be fragile, so I would at least confirm that toggling one star leaves another row's star state untouched.